DialogActionHandler, like several other small lambda classes in the project, implements its own single-argument function interface, UnaryFunction, instead of Kotlin's standard one-argument function type. Callers that expect a Kotlin one-argument lambda cannot take it directly. It should implement the standard Kotlin interface so it works wherever such a lambda is expected.

DialogActionHandler maps an action code to a dialog click handler. Per its doc comment, odd codes are close-icon clicks and even codes above 0 are cancel-text clicks, and it holds the action and the CustomDialog it acts on. It implements UnaryFunction, and the classes it is handed to probably take Kotlin's Function1, not that interface. Other callback classes carry the same mismatch under different names: UnaryFunction, UnaryCallback, OneArgFunction, ObjectFunction. I am moving them all to kotlin.jvm.functions.Function1 rather than adding adapter wrappers. Wrappers would only keep the duplicate interfaces alive.

In this file the only edits are the Function1 import and the implements clause. The per-action dispatch stays as it is. I still need to check that invoke has the signature Function1 requires: one Object argument and an Object return. Once no class implements UnaryFunction and its siblings any more, those interfaces can probably be removed. A test should hand the handler to a Function1-typed consumer and check that close-icon and cancel-text codes still reach the right dialog action.